When a search returns a short answer but one article or none, the results area stays hidden and the "no result found" view shows instead, so the answer never appears. The results should show whenever a short answer or articles are found.

Right now the results callback in SearchingActivity passes the short answer to searchAdapter on page 1 and sets the articles. It then decides visibility from `articles.size() > 1` alone. A query whose only useful result is a short answer, with few or no articles, therefore switches resultLayout to GONE and shows noResultFoundView. The short answer was set on the adapter but is never seen. I am keeping the article-count condition as it is and adding an OR on `!TextUtils.isEmpty(data.getShortAnswer())`. TextUtils covers both a null and an empty answer, which I need because data.getShortAnswer() may be null on pages after the first.

The short-answer row in SearchAdapter also has to be set to visible when it binds an answer. Otherwise it can stay hidden from an earlier bind. A test should type a query that returns a short answer with few articles and assert that the shortAnswer text shows. It should also assert that a query with nothing found still shows noResultFoundView and hides articlesRecyclerView.